The request-encryption class names its fields misleadingly. The plain request JSON is held in a field called encodedParams, although nothing in it is encoded. The AES-encrypted body is held in a field called uid, although it has nothing to do with the user id. That is confusing, because ApiClient.doRequest also takes a real uid parameter, and then sends the encrypted body under the "payload" key. The fields should be named for what they hold, so that readers and logging code are not misled. Wire format and behaviour must stay exactly the same.

Right now EncodedParams keeps the output of params.toJSONString() in a public field called encodedParams. It keeps Base64(IV || AES-CBC body) in a public field called uid. The class comment mentions uid, and the field declarations and the constructor use both names. In ApiClient.doRequest the method has a real uid parameter, which is the user id passed to toIntegratedParam. It also reads encodedParams.uid and puts it into the request body under "payload". There is a comment there that explains this mapping, and that comment only exists because the name is wrong.

I'll rename the fields to json and payload. The first holds the plain JSON and the second is what actually goes out as "payload". I'm choosing a plain rename over adding getters or keeping the old names as aliases, for three reasons. Both fields are public finals, callers only read them, and keeping duplicates would keep the confusion alive. The token field and getKey() stay as they are. The encryption steps stay the same: the same key size, the same cipher strings, the IV copied in front, and NO_WRAP Base64. Only the identifiers and the class comment change.

Every reader of these fields has to move with them. ApiClient needs the log line changed to encodedParams.json and the body.put changed to encodedParams.payload, and its comment reworded. I still need to search the project for any other reference to .encodedParams or .uid on an EncodedParams instance, such as other clients or tests, because any I miss will simply fail to compile. A test should pin down that the request body still has exactly the "payload" and "ver_sdk" keys. It should also check that payload Base64-decodes, and that decrypting it with getKey() and the leading 16-byte IV gives back json.